The Robolectric job tests for the warehouse bill screens (in-stock, out-stock and allocation) each carry the same private setup. Each one starts the stub server, sets the HTTP proxy properties, wires the StoneApi context, and tears all of it down again. Each also has its own copy of the click and wait helpers. The copies invite drift: a fix to the polling or the ButterKnife click workaround in one test doesn't reach the others. I want these tests to share one server start/stop routine and one pair of UI helpers. Their behaviour and assertions should stay the same.

Right now PerPlateAllocationBLActTest does its own setup in its @Before method. It starts StubServer on port 0 with stubs/server/data.json, points http.proxyHost and http.proxyPort at 127.0.0.1 and the returned port, and gives StoneApi the Robolectric application context. After that it seeds pwmsBills with a confirmed purchase into warehouse 3. Its @After clears the StoneApi context, clears both proxy properties and stops the server. The class also defines a private click, which idles the main looper, performs the click and idles again, because ButterKnife drops a click until the looper has run. It defines a private await as well. That one polls a BooleanSupplier every 20 ms for up to 20000 ms, idling the looper each time, and then asserts with the given message.

PerWmsOutStockBillBLActTest and PerWmsInStockBillBLActTest hold the same lines word for word. So the cause is plain duplication, and the fix is to move these pieces into one shared helper class in the app's test package. Each test calls it and keeps only what is its own. Here that means the seed data and the assertions about the transfer bill.

The shared class exposes start(boolean signIn) and stop(), plus static click and idleUntil. These tests pass false, because they don't need the demo user signed in. The other job tests in the helper probably need the signed-in flag. I considered a JUnit base class or a rule, but a plain static helper fits better. The tests already hold their state in static methods like openPicker and transferBill. A static import also keeps the call sites short: click(right) stays exactly as it is, and await turns into idleUntil. I rename it because "await" is a poor public name on a shared utility and reads like a concurrency primitive.

Teardown order matters. I keep StoneApi.getInstance().clearContext() in the test's @After, followed by JobTestSupport.stop(). I still need to check whether stop() clears the proxy properties itself, because the old code cleared them and leaking them into later tests would route unrelated HTTP through a dead port. The seeding in @Before uses StubServer.store() right after start, so start has to leave the server running and the store ready before it returns. I also need the new idleUntil to keep a generous timeout and to fail with the message. Otherwise a slow save would turn into a confusing NullPointerException on transferBill().getAsJsonObject.

Imports follow from all this. View, Paths and BooleanSupplier go, along with the direct proxy setup. The JobTestSupport import and the static imports for click and idleUntil come in. assertTrue stays imported in this file for now. shadowOf, Looper, RuntimeEnvironment and the StubServer import remain for whatever still uses them. The sibling tests need the same edits, and they are the other callers of the shared helper.

Verification is the existing scenario run unchanged. The transfer is saved with whsId 3, whsInId 5 and a detail row with did 1. The button then shows "确认调拨", and confirming it sets status to 1. After that, the picker for warehouse 5 shows one row. If that passes through the shared helpers, the refactor kept behaviour. Running the three test classes together in one JVM also checks that start/stop leaves no server or proxy state behind between classes.